Once a cached bitmap has been reclaimed, its index is stuck. Later attempts to cache a bitmap there are ignored, and lookups keep returning null. A newer, different bitmap for an index is dropped as well. Caching should replace stale or different entries so a bitmap can be found again.

Right now `getCachedBitmap` returns `reference.get()` directly whenever an entry exists. A reclaimed soft reference therefore gives back null, and the entry stays in `bitmapCache`. Only a missing reference reaches the `remove` call. `cacheBitmap` then bails out on `containsKey(index)`, so the dead entry blocks every later store. A different bitmap for the same index is also ignored, because the first one always wins.

I'll make `getCachedBitmap` return the referent only when it is non-null. Otherwise it falls through to the existing `remove` and returns null, which clears stale entries as a side effect. `cacheBitmap` then skips the store only when a non-null bitmap is identical (compared by reference) to what the lookup returns. Calling the lookup there also purges a reclaimed entry before the new one is put in. A different bitmap overwrites the old one. A null argument is not short-circuited; it still gets wrapped and stored, and the next lookup drops it. Tests should check three things: storing a second, different bitmap replaces the first; storing the same instance twice keeps it; and an entry whose referent is gone reads as null, is removed, and can then be cached again.